The weight-log and history tests each carry their own copy of a helper that reads the text of a view in a list row. Each also repeats the same five steps to open the year/month dialog, pick a month and confirm it. Both duplications should go, so the next screen with a month picker or list can reuse one tested routine.

WeightTest has a private row(Activity, position, id) that is tied to R.id.today_list. HistoryTest has a private row(ListView, position, id). Both build a row through the adapter's getView and read a TextView's text. Both tests also click R.id.tv_date, fetch R.id.np_month from ShadowAlertDialog.getLatestAlertDialog(), and call setValue(2). They then fire the OnValueChangeListener through shadowOf, because setValue alone probably does not notify the listener, and press BUTTON_POSITIVE.

I'll move both helpers into AppTest, next to text and press. To serve both callers, row has to take the activity plus the list id, since the two tests use different lists. chooseMonth takes the month index, and the callers keep asserting the resulting tv_date text themselves because the format differs ("2015-03" against "2015/03"). HistoryTest still keeps its ListView for getCount and performItemClick. The test classes can then drop the imports they no longer use. The assertions stay the same, so both suites should pass as before. If they do, the shared helpers behave like the copies they replace.